The main navigation graph no longer matches the screen components it hosts. It calls screen composables and passes parameter names that the route destinations, dialogs and handlers no longer take, so the app does not build and no route can open. The graph should host each route through its destination component and pass the arguments those components expect now. Every route, the onboarding, session and queue dialogs, and the navigation-app chooser should behave as before. The chooser flow should stay shared across the home, search and point-property routes.

Today the graph builds each route by calling a screen composable directly: HomeScreen, PointActionScreen, TransportScheduleScreen, BusStopScheduleScreen, PointPropertyScreen, SearchScreen, MenuScreen and EducationScreen. Each gets a navController argument, and where a route can open a map app it also gets an onGoToNavigationApp lambda that forwards to the private top-level helper of the same name. The dialogs and handlers around the NavHost use names like homeViewModel, onComplete and onSkip, timeRemaining, onTimeout and onRestart, and queueUpdate and onDismiss. The collector setup uses vmVibration and queueUpdate.

The hosted components have moved on from this. Routes are now destination classes such as HomeDestination and PointPropertyContent. Each takes globalNavController plus whatever state it needs in its constructor and renders through an operator invoke. PointPropertyContent's invoke is visible, and the rest probably follow the same shape, taking the composable's scope and back-stack entry. The dialog and handler parameters were renamed as well. So the fix in this file is to make the call sites match. I construct each destination with its constructor arguments and invoke it as (this, it) inside the composable block. I pass viewModel to VolumeControlHandler, vibrationManager and showQueueDialog to the collector, onLater and onNext to OnboardingDialog, time, stopSession and continueSession to ActivationSession, and data and onClose to QueueDialog.

I could instead keep a wrapping lambda per route that builds the chooser callback here. That would duplicate what the destinations already do. HomeDestination and PointPropertyContent each build their own onNavigateMapButton from context, appList and showNavigationDialog. So the graph only passes context, selectedApp and selectedPoint to the home, point-property and search destinations. To make that work, the shared helper has to be visible outside this file, so it goes from private to internal. HomeDestination currently calls it as an extension on context, which does not match the helper's plain parameter list, so it changes to the ordinary call form with context as the first argument. Constructing a destination object on each recomposition is probably cheap enough to leave without remember. The callbacks inside the destination are already remembered where it matters.

There is a type mismatch to handle. PointPropertyContent declares showNavigationDialog as MutableState<Point>, but the graph's selectedPoint is MutableState<Point?>, and the helper takes the nullable form. That field has to become nullable. A null selectedPoint is what keeps the chooser hidden, so it cannot be forced to non-null.

The onboarding mapping needs care because the names flip meaning. Today onComplete runs completeEducation and closes the dialog, and onSkip navigates to the Education route and closes it. I keep that behaviour: onLater marks education done and closes, and onNext navigates to education and closes. The comment above it has to be reworded in the new terms, or it will describe the opposite buttons. Education keeps receiving completeEducation, now under the completeEducation name. ActivationSession still ignores outside taps and still calls stopSession and continueSession on the view model. The queue dialog still clears the state to null when it closes.

A test should check several things. Each global route opens its destination with the argument it was given. Later on the onboarding dialog marks education complete without navigating, while Next lands on the Education route. Closing the queue dialog clears it. Choosing a map action from home, search or point property goes through the shared helper and shows the app chooser. Other callers of the helper, and the destinations I am not editing here, still need a look to confirm their constructors take exactly these arguments.